In drawer mode, the side sheet's settle step on the next animation frame must not crash. Today its frame callback goes through a shared general-purpose runnable whose kinds now serve glasses tasks. Side-sheet settling should work on its own, unaffected by glasses code.

The side-sheet constructor of SheetSettleScheduler sets mode to MODE_DRAWER and builds settleCallback as new m_2(this, 10). In m_2's run, kind 8 invokes a Function0, kind 18 runs the glasses frame holder, and every other kind, 10 included, casts the target to GlassesLink. So the first drawer frame would fail that cast. I could add a case 10 to m_2, but that ties an androidx.activity runnable to both sheet and glasses code. Instead I give the sheet package its own frame callback, with kind 1 for the drawer, and drop the m_2 import.

The behavior field is typed y.a_2, whose name is unclear. I retype it to coordinator.Behavior so that both sheet behaviors still assign to it, which I still need to check. The bottom-sheet constructor and the new callback's kind values need a look so they agree. A test should build the scheduler with a SideSheetBehavior, post a target state, run settleCallback, and assert that the stored state reaches the behavior without a cast failure and that only one callback is posted per frame.